The statistics screen has two date problems. First, if I pick a range longer than the allowed 31 days, the picker rejects it, but the next data load still uses the rejected range while the labels show the old dates. Second, the daily distance and duration bar chart only splits days correctly when there is a record on every consecutive day. After a day with no activity, records from later days pile into one bar. A rejected range should leave the current range untouched, and each calendar day with records should get its own bar, whatever gaps there are.

In the date picker callback, `startdate` and `enddate` are set from the chosen calendars right away, before the 31-day check runs. When the check fails, the labels and the dialog stay as they were, but the two fields already hold the rejected range. Anything that later reads them probably queries a range the user never accepted. I want to build the new values in locals, `pickedstart` and `pickedend`, and copy them into the fields only in the accepted branch, next to the label updates and the `autostatdata()` call. That keeps the fields, the labels and the loaded data in step. I still need to check what happens in the rejection branch, so that nothing else there depends on the fields having changed.

The chart loop groups records by day in server order. It sets `tempdate` to `getNextDate(thisdate)` for the first record and closes a bar only when a record's `statsdate` equals that next date. This is an equality test against a predicted day, so it only works when the following day has a record. If the next record is two or more days later, it never matches. `tempdate` never moves forward, and every later record adds to the same bar's `tempdist` and duration. The real question is whether the day changed, not whether it is the day after.

So `tempdate` should hold the current bar's own day: `statsdate` for the first record, and `statsdate` again each time a bar closes. A bar then closes whenever a record's `statsdate` differs from `tempdate`. This depends on `statsdate` and `tempdate` being computed the same way, and I should confirm that the current `statsdate` derivation gives one stable value per day. After the change, `getNextDate` may have no callers left in this loop. I'll check whether anything else uses it before deciding to keep it. The last bar after the loop ends, and the reset of `k`, `n` and the totals, stay the way they are now. I should still look at how the final bar is flushed, since that logic assumed the old grouping.

Edge cases include a single record, many records on one day, and out-of-order records. With out-of-order data, a day can now appear as two bars instead of merging into the wrong one. Tests should cover three things: records on consecutive days, records with one or more empty days between them (each day must get its own bar with the right distance and duration totals), and a picker selection over 31 days, after which `startdate` and `enddate` keep their previous values.